Two visual faults affect the spear effects. First, the wave and scroll animations on the feather aura and the trail ribbons get choppy and step-like when the machine has been up for a long time. The time value is supposed to be wrapped so it stays precise, but it loses precision before the wrap happens. Second, billboard sprites always render white and ignore the color they are given, so tinted effects look wrong. The time fed to the animations should stay smooth no matter how long the machine has run, and billboards should show their intended tint.

Both render passes in the spear effect code build an animation clock as `(System.nanoTime() / 1_000_000_000f) % 10000f`. The comment says the 10000 s wrap exists to keep the float time precise for the wave phases. The wrap never gets that chance. Dividing the long nanoTime by a float literal promotes the operation to float, so the full uptime in seconds is already squeezed into a 24-bit mantissa before the modulo runs. At large uptimes the spacing between representable values gets coarse, and the remainder inherits that coarseness. Wrapping afterwards cannot bring back bits that are already gone, which is why the phases visibly step.

The fix is to keep the whole calculation in double, dividing by `1_000_000_000.0` and taking `% 10000.0`, and only cast to float once the value is small. Converting nanoTime to double keeps far more precision than float over any realistic uptime, and a result under 10000 fits in a float with sub-millisecond resolution. Another option would be subtracting a start timestamp, but that needs new state. Doing the arithmetic in double only changes the expression, and it preserves the existing wrap semantics that the wave code probably expects. Both sites, the feather aura pass and the trail pass, need the identical change so they stay in phase with each other.

The second problem is in the billboard helper. It works out the rotated extents and then calls `quad` with only the alpha values. `quad` hardcodes `setColor(1f, 1f, 1f, ...)`, so whatever r, g, b the billboard has in scope, probably its tint arguments, gets dropped. I plan to add a `quad` overload that takes r, g, b and passes them to `setColor`. The existing eleven-argument signature will delegate to it with white. That way the ribbon and other current callers keep their exact output, and only the billboard call switches to the colored overload. Giving every call site a color would work too, but it touches code whose behavior is already correct.

The alpha clamp to [0, 1] stays as it is. Colors are not clamped, so values outside that range pass through unchanged, as they would for any vertex color. A test should check that a billboard's vertices carry the requested r, g, b, and that non-billboard quads still emit white. For the clock, it should check that a nanoTime value equal to a large uptime gives a wrapped time whose steps between nearby inputs match the expected small deltas rather than jumping in coarse increments.